The figure pages have two visible bugs. Each time the same figures list is delivered again, another "Creative Mode" entry appears at the top of the page. After a figure is deleted, the page whose range runs past the end of the now shorter list crashes with an out-of-range error. Each page should show exactly one leading "Creative Mode" item and whatever figures fall in its range, even if that range is partly or fully past the end. The list fragment also still uses the old recycler and pager classes and should move to the shared adapter module the surrounding screen now uses.

Right now `FigureListFragment` extends `PagerListFragment`. It builds its adapter from the old `recycler` package and wires its click callbacks as `BiMapper<View, Figure, Unit>` objects. When the provider's LiveData delivers, `updateFigures` casts the delivered `List<Figure>` to `MutableList`, inserts a `Figure("Creative Mode", size)` at index 0 and takes `subList(startEnd.first, startEnd.second)`. Both bugs come from these last steps.

The first bug is aliasing. The cast does not copy anything, so the insert writes into the list the LiveData holds. When that same list is delivered again, it already starts with a "Creative Mode" item, and the fragment adds another one. The fix is to take `toMutableList()` and insert into that copy. The delivered list is then left alone, and every delivery produces exactly one leading item. I prefer this to checking whether the first element is already the creative entry. A check like that would still mutate a list the fragment does not own, and it could confuse a real figure with the synthetic one.

The second bug is the range. `PagedFragmentAdapter` computes each page's `startEnd` once, when the pages are made. If a figure is deleted later, the provider sends a shorter list, and `subList` throws as soon as `second` exceeds the list size. I clamp both ends with `minOf(..., figures.size)`. A page whose end overruns the list then shows what remains. A page whose whole range now lies past the end shows an empty list instead of crashing. Rebuilding the pager on every deletion would also fix it, but that belongs in `FiguresFragment` and is much more involved than making the slice tolerant. The slice is still applied after the creative item is inserted, so the indices still count it as position 0.

The rest of the work is the migration. The base class becomes `BaseListFragment`, and the imports move to `app.adapter`. The view holder constructors now take `layoutInflater`, `parent` and the new listener parameter names: `onViewHolderClickListener` for the thumbnail and simple holders, and `clickListener` and `deleteListener` for the editable one. `ItemAdapter` now takes `items` and `typeResolver`. The callbacks become plain `(View, Figure) -> Unit` objects overriding `invoke`, so `BiMapper` goes away.

The callbacks also need to match the renamed listener and provider methods: `onItemClicked`, `onSizeSelected`, `selectItem` and `provideItems`, which `FiguresFragment` now implements under those names. `provideItems` now returns `LiveData<List<T>>?`, so the observer gets a non-null list. The provider and listener are still null-checked as before. I still need to confirm that the factory in `PagedFragmentAdapter` builds this fragment as a `BaseListFragment` and calls `setProvider` and `setListener` on it. I also need to check that `FigureViewTypeResolver`'s renamed `getViewType` still fits the `typeResolver` parameter.

Tests should pin down several behaviours. Delivering the same list instance twice gives exactly one "Creative Mode" item at position 0, and the delivered list keeps its original size. With a page range of (n, m) and a list shortened below m, `setItems` receives the items from n up to the end without throwing. With a range starting past the new size, the page receives an empty list. A basic check that each view type 10, 11 and 12 inflates through the new constructors and calls the right listener method would catch wiring mistakes from the renames.